The attack pose blending in BetterCombatAttackPlayer contains meaningless arithmetic: scales divided by 1f and multiplied by 1. It is noise that makes readers wonder whether a normalisation factor was intended. Clean it up so the code states plainly what it does, with no change in behaviour.

Today the method builds a base pose for each part. The position is taken relative to the bind pose, with y inverted. The rotation is the difference from bind converted to degrees. The scale is part.xScale/yScale/zScale each divided by 1f. After ClipSequencePlayer.compose blends in the sampled clip using attack.locomotionRetain(), the result is written back. Position and rotation are re-applied relative to bind, while scale is assigned as 1 times result.scale(). Dividing a float by 1f and multiplying by 1 are both identities, so the scale path is already a direct copy in and out. It is not relative to bind the way position and rotation are.

I'll strip the identity factors rather than bring in a named neutral-scale constant. A constant would suggest a tunable value that doesn't exist. I'm not changing the semantics of the scale path, so the absolute handling stays as it is. The same tidy-up spirit applies to a redundant Float cast on variables.get(name) in AnimationExpression. A test should confirm that a part's scale passes through compose unchanged when the sampled clip carries neutral scale.